When a user logs out from the software settings screen, the app only clears the stored token. The rest of the session is left in place. Listeners that react to a logout are never notified, and data cached for the old account, such as the emergency contact, can survive into the next login. Logging out from settings should end the session fully, the same way the normal logout path does.

In MineSoftwareSettingActivity the logout flow stops GoloMessageService and calls UserInfoManager.getInstance().cleanToken() directly. It then picks LoginActivity or LoginRegisterActivity depending on whether getShowAcount() is non-empty. UserLogic.logout() also calls cleanToken(), but it does more: it fires the LOGOUT event so observers can react. That method is also being changed to clear emergencyContact. By skipping UserLogic, this screen leaves stale state behind and never tells listeners.

I'll replace the direct cleanToken() call with ServiceLocator.get(UserLogic.class).logout(), so this screen uses the same session-ending path. I'm not copying the extra cleanup into the activity, because the logic then lives in one place. I'm keeping the local UserInfoManager reference because getShowAcount() is still read afterwards to choose the login screen. I still need to check that cleanToken() leaves the stored account name intact, and that no LOGOUT listener navigates on its own and clashes with this activity's navigation. A test should check that logging out here fires LOGOUT, leaves emergencyContact null, and still routes to the right login screen.